TokenAdapters currently reads and writes a typography fragment, but the icon response adapter needs it for the color fragment. Retarget TokenAdapters so it builds and serializes the color fragment model, whose type-name property is named typename. Icon color data can then round-trip through JSON.

TokenAdapters' Token alias points to TypographyFragment from the c.a.a package, and TokenAdapters maps a JSON object with "__typename" and "token" onto it. If either field is never read, it calls missingField. The icon response adapter is being moved to call TokenAdapters.TokenAdapter for IconInfo.Color's colorFragment, so the Token alias has to point at ColorFragment in graphql.models.fragment. That model apparently names its type-name property typename, not __typename. So the constructor argument and the value read in toJson both need renaming. The JSON key strings "__typename" and "token" stay as they are, and so does the missingField behavior.

I keep the Token alias rather than renaming it throughout, since the body refers only to Token. I still need to check whether anything else uses TokenAdapters for typography. If something does, it needs another adapter. A test should round-trip a color fragment and check that it writes the keys "__typename" and "token". It should also check that missingField fires when either key is absent.